Our enum classes declare their `getEntries()` return type and cached entries field using a scattered set of in-house list types imported from different packages. Instead, `getEntries()` should return Kotlin's standard `EnumEntries` type consistently across enums, matching what `EnumEntriesKt.enumEntries` produces.

Right now `DiagnosticCheck` holds a static `entries` field built once at class load from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` hands back that same instance. Both the field and the getter are typed as `EnumEntryList` from `app.collections4`. Other enums use a same-named type from `entries`, `enumentries`, `app.enums` or `collections`, and one uses an unclear `a_2`. The factory is Kotlin's, so the natural declared type is `kotlin.enums.EnumEntries`, not a home-grown wrapper whose relation to that type I would have to trust.

I am switching the import, field type and return type to `EnumEntries` in every affected enum, not adding adapters or conversions. Initialization, declaration order and the same-instance contract stay as they are. Callers that use `getEntries()` as the old local type probably need a look, and the old list classes may become unused. A test should check that `getEntries()` lists constants in declaration order and returns the same instance on repeated calls.